Several models and presenters mark user info read from the local cache when there's no network by setting the bare number -99 as its flag, and then compare against -99 elsewhere. Readers can't tell what -99 means without hunting for comments, and setters and checks in different modules can drift apart. Please give this "offline, cached user" flag a single shared, named definition. All the places that set or test it should use that definition, and behaviour must not change.

Today every getUserInfo model (login, welcome, invite, auth center, change phone, the main fragment model) does the same thing when NetworkUtil reports no network. It takes the cached UserInfo from GlobalCache, calls setFlag(-99), and returns it through mModelCallBack.success without sending a request, except that the main fragment model does this only when the cached user is not null. Presenters such as InvitePresenter and AuthCenterPresenter then branch on getFlag() == -99 next to getFlag() == 1. In InvitePresenter both flags leave the screen: it finishes if isFromMain, and otherwise opens the main screen. The literal is repeated across modules and tied together only by comments.

I'll define the value once as FLAG_NONET in APICode under basemodule.interfaceConfig, since every module already depends on basemodule. A per-module constant would just repeat the problem. The value has to stay exactly -99 so all comparisons behave as before. Every site that sets or tests the flag has to switch over together, and that includes the comments that mention -99. I still need to search the project for any remaining -99 tied to user flags. A test should check that, with no network, getUserInfo returns the cached user with flag FLAG_NONET. It should also check that InvitePresenter still finishes or opens the main screen for that flag exactly as it does for flag 1.